The shuffle and repeat indicators in the player screen ignore the current playlist's settings. Shuffle always reads as sequential, and tapping repeat always advances as if repeat were off. The controls should reflect and cycle from the playlist's actual modes, so users see and change the real state.

getPlaylistMode starts with mode set to SEQUENTIAL and then checks it for null. So the fallback to playlist.shuffleMode, and then to the service's mode, never runs, and the method always returns SEQUENTIAL. Its doc comment even admits this. The repeat indicator's click handler has the same flaw. It seeds repeatMode with OFF and switches on that, so every tap sets ONE_TRACK and the cycle through ALL_TRACKS and back to OFF can never happen.

The smallest fix keeps the existing structure. I start mode as null so the fallback chain decides it, and I rewrite the comment to describe that order. For repeat, I read playlist.repeatMode when a playlist exists and fall back to OFF otherwise, which covers the null-playlist case. The setRepeatMode calls stay the same. A test should check that getPlaylistMode returns the shown playlist's mode, then the service's mode when no playlist is shown, and that repeated taps go through OFF, ONE_TRACK, ALL_TRACKS and back to OFF.